The exercise activity still resolves its audio button theme color through ThemeUtils.getThemeAttrColor. That lookup is moving to a different utility class, so this screen no longer builds. It should resolve the same theme attribute color from its new home, with audio button coloring unchanged.

Right now the activity creates a ThemeResources holder. It sets both themeAttrValue and themeColor to ThemeUtils.getThemeAttrColor(this, 2130969007), then passes the holder to ResourceAudioController. The attribute-color helper now lives on com.teltatro.utils.common.ThemeResources, so the ThemeUtils import has to go. Both fields must keep reading the same attribute id, 2130969007, so the audio player's tint stays the same.

The awkward part is the name. The simple name ThemeResources in this file already means the holder class being instantiated. Importing the utils class under the same name would clash, and Java has no import aliasing. So I call the helper by its fully qualified name and leave the existing holder usage alone. Other places that still use ThemeUtils need a look. The word-recall adapter is being moved from ColorConfig.ThemeResources to app.course.ThemeResources, so holder references across the project probably converge on that class. A check should confirm the project compiles without ThemeUtils and that both holder fields still get the themed attribute color.